In MainActivity's onActivityResult, each request-code branch checks whether the launched activity was cancelled by comparing resultCode with a bare 0. A comment has to explain that 0 means cancelled. That is easy to misread and would break quietly if someone copied the pattern with the wrong number. The cancellation checks should read for what they mean, using the platform's named cancelled result. Behaviour must stay exactly the same: the same branches fire, with the same flag reset and the same log messages.

Right now onActivityResult branches on requestCode values 1, 2, 3, 4, 5 and 6. Each branch tests resultCode == 0, and on that path it sets startAnotherActivity to false and logs an "ended with error" message. The comment above the block lists the request codes and then adds that result code 0 is RESULT_CANCELED. That sentence is there only because the literal says nothing on its own. The request codes are also bare integers, but the comment already maps them, so I'm leaving them alone for now.

The fix is to compare against RESULT_CANCELED, which MainActivity inherits through AppCompatActivity from Activity, so no import is needed. Its value is 0, so every comparison behaves as before. I could add a local constant of my own, but that would copy something the framework already names, and the inherited constant is what readers expect. Once the literal is gone, the trailing sentence in the comment is redundant, so I'm dropping it. I'll keep the part noting that code 7 has no branch and only gets the common reset.

I need to change all six occurrences so no stray 0 remains; the branches for codes 1, 3 and 6 use a slightly different spacing style. The else paths, including the extra handling for codes 1, 3 and 6, don't change. Since this is a pure rename of a constant, a test only needs to confirm that a cancelled result for each request code still clears startAnotherActivity and takes the error-logging path. A non-cancelled result should still take the else branch.